The rich-text page test checks that the page, opened by its route, shows a notice and an information item from the back end. It never checks a message pushed to a member, which is a third kind of rich text the page serves. Extend the test so that opening a message by its id shows that message's content. Without this, a broken message view would go unnoticed.

Today the test in RichTextTest opens "/common/CommonRichViewFragment" through AppHarness.openRoute twice, once for a notice and once for an information item. For the information item it waits for the view count "浏览量：12" and checks the title texts. The Message value of TypeConstants.RichViewType is never exercised. Messages belong to a member, so the test probably has to sign in before the back end will return one. AppHarness.signIn(backend) covers that, and I place it just before opening the message so the two earlier checks still run signed out.

I keep this inside the existing test and use the same route with key_rich_view_id "601" and the message type. A message renders its body in the KatexView with id katex_text rather than as plain text views, so searching visibleTexts may not find it. Instead I look up that view directly and wait until its text contains "完成实名认证后". Matching only part of the body keeps the check stable if the formatting changes. I need imports for the common module's R and for KatexView, and I extend the class comment to mention messages. Message 601 is probably present in the back-end state, since the message-centre test also reads it.